At the end of a level, the stats menu heads its page with the wrong text. Its title comes from the map's id rather than the level's name. It should show the current level's name, for example "Level 1" after the first level, so players can see which level the stats are for.

Today two places in MenuController take their title from MapRenderer.mapId. One is the label of the first item on the level stats page. The other is the argument formatted into bank 3 for the level-only panel, which is masked with 1023. mapId is probably the map's own identifier and not a packed text id for the level name, so the heading comes out wrong. The names live in GameWorld.levelNames. The natural place to resolve the name is the level load in MapRenderer, where mapLevel is set from level. There I can pack the entry at level - 1 with TextBuffer.packId into bank 3 and keep it in a new static field. Both menu sites can then read it directly instead of each looking the name up.

The index is one-based, as the image-slot comment nearby also assumes for level 1, so I use level - 1. The & 1023 mask in the level-only panel stays. It now has to pull the text index back out of the packed value.

A test should walk out of level 1, wait for the menu, and check that item 3's label formats to "Level 1". A small helper can format a packed id into a string to make that check. The same test is a good place to check the other stats values on that page.